The touch-handling state in the sticker view has names that say the opposite of what it holds, which makes the gesture code hard to read and easy to break. The "down" coordinates are overwritten on every move, so they actually hold the previous event's position. The "tapped" flag turns true when the gesture stops being a tap. The "last tap time" is really the time of the press. I want these names to match their meaning, with click, drag and per-event move behaviour left exactly as it is now. The editor view has the same naming problem.

In `StickerView.onTouchEvent`, ACTION_DOWN stores the raw position in `downRawX`/`downRawY` and the current time in `lastTapTime`. Each ACTION_MOVE then does four things. It sets `isTapped = true` once `GestureMath.isTap` fails. It computes `dx`/`dy` against the stored position. It either calls `moveBy` or forwards the deltas to `onDrag`. Finally it overwrites the stored position with the current one. On UP, if the view is not scaling, `!isTapped` fires `onClick`, and the flag is cleared afterwards. The existing comments already explain that the names mislead: "isTapped becomes true once the motion stops qualifying as a tap", and the "down" position "is reset on every move".

The fix is purely a matter of naming. `downRawX`/`downRawY` become `lastRawX`/`lastRawY`, `isTapped` becomes `isMoved`, and `lastTapTime` becomes `touchDownTime`, since it is set only on DOWN. I rename the fields rather than change when they are updated. Changing the updates would alter the per-event delta semantics that `moveBy` and `onDrag` rely on, and that behaviour is not what this task is about. The comment about resetting on every move stays, reworded to say "last position". The call to `isTap` keeps the same arguments in the same order, so the tap threshold behaves the same way. Whether tap detection should measure from the true press point rather than the previous event is a separate question, and it still needs its own look. I am not settling it here.

The other touch handlers should be consistent with this. `TemplateEditorView` has the same `touchDownX`/`touchDownY` pattern, reset on each MOVE, so those fields become `lastTouchX`/`lastTouchY`. `PuzzleImageView` already uses `lastRawX`/`lastRawY`. These are all private fields, so there are no external callers to update. I still need to search the file for any remaining references, such as the `isMoved = false` reset after UP.

Because behaviour should not change, a test should pin down the existing contract. A DOWN followed by UP with no qualifying movement yields exactly one `onClick`. A sequence of MOVEs produces deltas relative to the previous event, not cumulative ones, whether they go through `moveBy` or `onDrag`. After a moved gesture, the flag resets on UP, so the next stationary press is again a click. The scaling path must still suppress the click.